When a voice message's audio fails to load, the player is left in a half-working state. The play button stays tappable, the progress updater may keep running, and the error is swallowed silently. A failed load should show a disabled play control and log the failure.

Right now the loading method resets the MediaPlayer, sets the data source from `path`, prepares it, attaches a completion listener and calls `play()`. If an IOException is thrown, the catch block only clears the visualizer with an empty byte array. Nothing is logged, so failures can't be diagnosed. Any `progress` runnable already posted to `handler` keeps firing against a player that never prepared. The player itself stays in whatever error state the failed call left it in. The button also stays enabled and may still show a pause icon, so a tap would call into an unprepared player.

In the catch block I'll log with `Log.e`, remove the `progress` callbacks, reset `mediaPlayer` to a clean idle state, disable `playButton`, and set its icon back to `ic_voice_play`. Because disabling now happens on failure, a later successful load on the same view must enable the button again after `prepare()` succeeds. Otherwise a reused view would stay dead. A test should load a bad path and check that the button is disabled and showing the play icon. It should then load a valid path and check that the button is enabled again.